In the login activity, the handler branch for message 109 parses the server reply into a variable called `connectionObject`. The reply is an API response, not a connection, so the name misleads anyone reading the OTP flow. Rename it so it says what it holds, and leave the behaviour as it is.

When `msg.what == 109`, the handler builds a JSONObject from `msg.obj.toString()` and stores it in `connectionObject`. If it has a true "flag", the code saves the trimmed phone number through `PreferenceManager.setMobileNumber` and starts `Activity_Otp` with "isFromLoginScreen" set to true. The parsed object is the server's reply to the login request, and the name `connectionObject` suggests a network connection, which makes the branch harder to follow. I'll call it `response`, which matches its role and reads naturally in `response.has("flag") && response.getBoolean("flag")`.

This is a local rename inside one try block. I have to change the declaration and both uses in the condition, and probably any other use further down in the same block that falls outside the lines I'm touching, so it still compiles. Nothing else in the project refers to a local variable, and the logic doesn't change. Existing tests of the login-to-OTP path should pass untouched. It's worth checking that a true flag still stores the number and opens the OTP screen, and that a false or missing flag does neither.